In the preferences dialog, updateTabLabel does nothing. It only prints a "Get this figured out!" message to stderr. Renaming a customizer should change its heading, and the tree node that shows that sheet should show the new label too. Callers need a way to relabel preference pages after they are added.

Today TreeSheetUI.setHeading only updates headingLabel_. The tree node for the sheet keeps whatever user object it was given when the sheet was added, so a renamed sheet shows a stale label in the tree. TreeSheetUI does not remember which sheet it belongs to. I'll keep the sheet passed to the constructor. In setHeading I look up its key in owner.sheetTable_, fetch the DefaultMutableTreeNode from nodeTable_, set its user object to the new text, and call model_.nodeChanged so the tree repaints. If the sheet is not yet in the panel, the lookup returns null and I skip the node update. I'm doing this in the UI rather than in UFPrefsDialog so any heading change keeps the tree in sync.

UFPrefsDialog also has to record its customizers, so updateTabLabel can match them by class name and call setHeading. Tests should check that the heading label and the selected tree node's user object both change.